Both FortuneTest and MixPanelLoggerTest pull event names out of Mixpanel's flushed log, and each does it its own way: one through a private helper, the other with an inline loop. The extraction should live once in the shared test base, so the two tests stay consistent and new tests can reuse it.

FortuneTest has a private static flushedEventNames that loops over flushedEvents() from AppTest and collects each event's "event" string. That helper is the only reason the file imports ArrayList and JSONObject. MixPanelLoggerTest does the same thing inside its flush helper, building a tracked list alongside the properties list and comparing it at the end. I want this collection written once, as a public static method on AppTest next to flushedEvents(), rather than copied into each subclass. Once it moves, FortuneTest calls the inherited method unchanged and drops both imports.

In MixPanelLoggerTest I compare the names immediately after MixPanelLogger.destroy() and then loop only to gather properties and check distinct_id. This reads flushedEvents() twice, so I should probably confirm it returns the same events on each read. The existing assertions stay the regression check: the expected name list and "device-1" for every event.